The scan filter installed while a location picker is open uses two identical classes: CoroutineJob, a name suggesting coroutine work, and AllocationAction, the old pick flow name. I want one class with a name that describes handing a scan to the open picker, so readers aren't misled.

Right now, when the transfer page opens its location picker, it sets activity.scanFilter to a CoroutineJob wrapping the picker with mode 2. That class just forwards a scanned code to screen.handleScan and returns whether it was consumed. It runs no coroutine. AllocationAction has the exact same body and is used by the pick flow. Two names for one behaviour, one of them wrong, make the call sites hard to read. I'll replace both with a single ScanHandOff class that keeps the same constructor (screen, mode) and the same invoke, so behaviour stays unchanged.

Every user has to switch over. That means the imports and constructions here and in the transfer dialog listener (mode 2), the shelve listener's pendingQuery (mode 1), and the pick listener's pendingAction (mode 0). I'll also search for any remaining references to either old name. A test should check that a scan during picker selection still reaches handleScan and that its boolean result is returned unchanged.